The list adapters' convert methods use vague local names like `type`, `type2`, `position1` and a variable called `getLayoutPosition`, which hide what the values mean. I want these renamed so each one says what it selects, making the adapters easier to read and maintain, with no change in behaviour.

In ClientAdapter.convert, `type` holds the layout position modulo 6 plus one, and it only picks which surname background colour to use. `type2` is the position modulo 4 plus one, and it only picks an avatar mipmap when a masked number is displayed. Neither value is a "type" in any real sense, so the names mislead. I'll rename them to `colorIndex` and `avatarIndex` and update both switch statements to match. The arithmetic and case labels stay the same, so every row should still get the same colour and avatar as before.

StaffAdapter and RemindAdapter have the same colour-index pattern, so I'll give that value the same `colorIndex` name there, which keeps the three adapters consistent. Only a behaviour-preserving check applies: each row position should still map to the same colour and avatar resource as before.